The ship development detail pane passes a bare `2` as the rounding argument when it computes the average exp needed per day, each map's exp value and the number of sorties needed. Readers easily take this for "two decimal places" rather than a rounding mode. The intent (round up) should be readable at a glance, like the named ids and statuses being used elsewhere, without changing any displayed number.

Today `avgExp` is `leftDevelopExp.divide(..., 2)`. `expValue` is built with `setScale(0, 2)`, and `attackCount` is `leftDevelopExp.divide(expValue, 2)`. In the two-argument `divide(BigDecimal, int)` and in `setScale(int, int)`, the int is a rounding mode, not a scale. The result of `divide` keeps the scale of `leftDevelopExp`. The value `2` is `BigDecimal.ROUND_CEILING`, so the existing comment ("rounds up to the scale of the remaining exp") is right. The code just doesn't say it. Because `divide` has other overloads that take a scale, a bare `2` invites someone to "fix" it into a scale argument and silently change the numbers.

I'll replace the literal with `BigDecimal.ROUND_CEILING` at all three call sites. This keeps the same overloads and the same behaviour, which fits the other constant-naming cleanups in this batch. Moving to `RoundingMode.CEILING` would also read well and avoids a deprecated constant, but it switches overloads. I'll keep that as a separate step. For positive values ceiling is a plain round-up; for negative values it goes toward positive infinity, and that stays as it is today. A test should pin that the labels come out the same as before for a fractional quotient, e.g. that the average and the sortie count are rounded up.